The cake photo list adapter picks the Facebook ad row by the bare literal 2 in both the view-creation and binding switches. That is unclear to readers and can drift from what getItemViewType returns. The Facebook ad case should be matched by its named view type, with no change in behaviour.

PhotoOncakeListAdapter switches on the view type in onCreateViewHolder and in onBindViewHolder. The AdMob branch builds a UnifiedNativeAdViewHolder from cake_list_ads. The Facebook branch is keyed on the literal 2: it returns null when creating a holder and does nothing when binding. Other adapters like PosterListAdapter are being moved to return named view types such as UNIFIED_NATIVE_AD_VIEW_TYPE_Facebook, so a bare 2 here only works as long as that constant happens to equal 2. I'll key both switches on UNIFIED_NATIVE_AD_VIEW_TYPE_Facebook. That keeps one source of truth, and the compiler will reject a duplicate if values ever collide.

This is a pure rename. The null return from onCreateViewHolder for Facebook rows stays as it is, and it still needs a look. I need to confirm the constant exists and equals 2 in this class, and check that its getItemViewType returns the same constants. A test should check that each view type maps to the same branch as before.